StudioFilterViewModelFactory and the other view-model factories in booking.schedule are typed against two interfaces with unclear names, e_2 and a_2. These are not the standard dependency-injection contracts. Code that expects a Dagger factory or a javax.inject provider therefore cannot use these factories directly, and readers cannot tell what the types mean. The factories should be typed against the standard Dagger and javax.inject interfaces. Their dependencies, parameter order and the static create method should stay as they are. The goal is that the injection graph wires these factories like any other, with no custom glue.

StudioFilterViewModelFactory implements e_2<StudioFilterViewModel> and holds six a_2<…> fields: studioProvider, coreProvider, analyticsProvider, filterProvider, scheduleProvider and userProvider. It receives them through its constructor and through a static create with the same parameter order. Judging by how they are used, e_2 plays the role of a typed factory and a_2 the role of a provider of a single dependency. Because the names are unclear, nothing outside the code that already knows them can treat these classes as standard injection factories. The sibling factories in the same package have the same problem: InstructorDetailViewModelFactory, SpotSelectionViewModelFactory and BookingConfirmationViewModelFactory.

My fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider, changing only the imports and type names. I could instead keep e_2 and a_2 and add an adapter that wraps them as Provider and Factory. That would leave two parallel contracts, and every factory would need extra wrapping at each call site. Changing the types directly is simpler and gets rid of the unclear names. The constructor body and the assignments into the fields stay as they are.

The main trap is that the field names do not match their types. analyticsProvider supplies the ResultChannel, filterProvider the StringSource, scheduleProvider the AuthService and userProvider the SchedulerProvider. The doc comment already says this, so I keep every name and the exact parameter order. Only the wrapper type changes, and I must not "fix" the names while I am in here. The comment that create matches the constructor order must also stay true. Some files will need more work than others. I still need to look at the get method, which presumably calls get on each provider. It should compile as is if a_2 exposes the same accessor name, but I must confirm that. I also need to check every caller that builds these factories with a_2 instances, and any place that stores them as e_2. Those callers will need Provider and Factory values or types instead, along with the further factories I have not opened yet.

A test should build the factory from Provider instances that return distinct stubs for each of the six dependency types. It should check that get yields a StudioFilterViewModel wired with the right objects, especially the StringSource coming through filterProvider and the SchedulerProvider through userProvider. It should also check that create and the constructor produce equivalent factories, and that the result can be assigned to a Factory<StudioFilterViewModel>.